The network module's interceptor helpers do not compile, because they forward requests down the OkHttp chain, and that step can fail with a checked I/O error that they neither declare nor handle. Because of this, the auth, logging, user-agent, dynamic base URL and auth-expired interceptors cannot be built. I want these helpers to let network I/O failures pass up the chain unchanged. OkHttp should see them as ordinary I/O failures, so a dropped connection or timeout reaches the caller's failure path and is not turned into a crash or a different kind of error.

Each private helper in the network module (interceptAuth, interceptLogging, interceptUserAgent, interceptDynamicBaseUrl, interceptAuthExpired) gets the request from the Chain, sometimes rewrites it, and hands it on through the chain. interceptAuthExpired, for example, calls realChain.proceed(request) directly. OkHttp's Chain.proceed declares IOException, and neither the helpers nor the public wrappers that expose them (runAuthInterceptor, runLoggingInterceptor, runUserAgentInterceptor, runDynamicBaseUrlInterceptor, runAuthExpiredInterceptor) declare it. Javac rejects this as an unreported checked exception, so the module does not build.

There are two ways to fix it. I could catch IOException inside each helper and rethrow it as an unchecked exception, or I could declare it. Wrapping is the wrong choice for interceptors. OkHttp expects I/O problems to arrive as IOException, so it can route them to the call's failure callback and let retry logic or Retrofit's error handling see them. An unchecked exception escaping an interceptor is treated as a programming error and can take down the dispatcher thread. Swallowing the exception and returning something synthetic is worse still, because no real Response exists to return. So I'll add throws IOException to each private helper and to each public run* wrapper. The wrappers only delegate, so they have nothing to catch.

Nothing else in the helpers needs to change. The documented behaviour of interceptDynamicBaseUrl, failing through Errors.fail when the stored base URL cannot be parsed, stays as it is. That is a configuration error, not an I/O one, and it should not be folded into IOException. Header rewriting, logging through Timber, and the auth-expired check after proceed keep their current logic. The only difference is that an IOException thrown from proceed now propagates out of the helper instead of being impossible to express.

Next I have to check the callers of the run* methods. The interceptor classes built here (UserPreferencesInterceptor, ValueInterceptor, LoggingInterceptorImpl) probably implement Interceptor.intercept, which already declares throws IOException, so they should compile without change. I still need to confirm that each of them, and any other call site, either declares IOException or sits inside such a method. I also need to confirm that none of them catches it and rethrows it as something else.

A test should build a fake Chain whose proceed throws an IOException. It should then invoke each run* entry point and assert that the same IOException instance comes out, not wrapped. For interceptAuthExpired, it should also assert that nothing is posted to the AuthEventBus when proceed throws, since the response never arrives. A happy-path check that a normal Response still passes through each helper unchanged would guard against regressions in the rewritten signatures.